The comments in the service methods that set a manager block on a call-for-tenders record explain the numeric values 12, 30 and 0 only by pointing at other comments ("the existing comment names Adjudicación", and so on). A reader cannot tell which named block each number is without hunting through the code. I want each comment to name the constant in Constantes that matches the literal, so the meaning can be checked at a glance. Runtime behaviour must not change.

Three places in this service write a hard-coded block onto the record through setBloqueosGestorExpedientes. The first sets 12 when estFichaExp is not "1". permitirAdjudicacionExpediente_TX sets 30 after allowing adjudication from state PA. permitirContratacionExpediente_TX sets 0 after allowing contracting from state AJ. The comments next to these values only repeat what a nearby Spanish comment calls the block, which is circular and gives the reader nothing to verify. I plan to rewrite each comment to name the matching constant: GE_BLOQUEO_APERTURA_ADMINISTRATIVA for 12, GE_BLOQUEO_CONTRATOS for 30 and GE_BLOQUEO_NULO for 0. Before writing them I need to confirm in Constantes that each constant really has that value.

One mismatch needs care. The surrounding text says the block "pasa a Publicación", but the constant for 12 is named after administrative opening. I will state only the constant's name and its value, and I will leave the older Spanish comment as it is rather than guess which description is correct.

I could replace the literals with the constants themselves. I am keeping this change to comments so that it carries no behavioural risk. The constants' types and how they are imported still need checking, and swapping the literals is better done as its own change. Because only comments change, the compiled behaviour stays identical and no new test is needed. The existing tests for these methods should still pass.